The tools tab has an almanac (老黄历) tile, but tapping it does nothing. It should open the almanac page so users can read the day's entry and pick another date. The tile has no working entry point into that page today.

MainActivity hosts the tab fragments, ToolsFragment among them. Besides that it only reacts to PageEvent, starting BuyVipActivity when pageId is 12. The almanac tile in the tools layout is probably wired through android:onClick. That attribute looks up a public method taking a View on the hosting activity, not on the fragment. MainActivity has no such method, so the tap cannot reach the almanac screen. I add a public openAlmanac(View) to MainActivity that starts AlmanacActivity. I could instead give the tile a listener inside ToolsFragment. The declarative onClick already in the layout points at the activity, though, so matching it keeps the layout as it is.

The method name has to match the attribute exactly and the method must stay public with a View parameter. If not, the click fails at runtime. AlmanacActivity also needs a manifest entry, which I still need to check. A test should tap the tile on the tools tab and assert that the next started activity is AlmanacActivity.